Adapters look up row views through two different helpers. Some use the old utils package's ViewHolder, and others use ViewFinder from the util package. AddContactAdapter still imports the old one. The adapters should all use one consolidated view-lookup helper so the duplicate utilities package can be retired.

AddContactAdapter inflates item_add_contact when there is no recycled view. It then fetches contact_name and contact_phone with ViewHolder.get from net.garvitor.biqu.utils. Other adapters, such as PassengerAdapter2 and SearchHistoryAdapter, already import ViewFinder from net.garvitor.biqu.util. So the project carries two helpers that do the same cached lookup on a row view. I'm moving everything onto the util package's ViewFinder, with its lookup method named findViewCached. That way there is one name and one package, and the old utils classes can go. I'm not adding a hand-written holder class, because the cached-lookup style already fits these adapters.

For this file, only the import and the two lookup calls change. Binding name and phone from the PassengerBean stays the same. The same rename has to be applied in CityAdapter, BallotAdapter, ShowPassengerAdapter and the others, along with the related utility renames there (BQUtils and AppUtils become BiquUtils). Any callers of ViewHolder or ViewFinder.get outside these adapters still need a look before utils can be deleted. The findViewCached return type also needs checking: it must be generic so the untyped TextView assignments still compile. A test should bind a recycled row and check that name and phone show the new passenger.